Several dispatch-job tests repeat the same UI steps inline, with small differences in wording: going ready, taking the sample Anna Nowak order from Marszałkowska to Puławska for 3250, arriving at the pickup, and the client getting in. These steps are copied across the order flow, navigation, side-action and map tests. Only rideWithTheClient in OrderFlowTest combines them, and only as one block. The tests need these steps as reusable shared pieces, so a change in how a step is confirmed gets made in one place. The tests should behave the same afterwards.

Today OrderFlowTest's only shared step helper is the static rideWithTheClient. It offers an order, accepts the "Nowe zlecenie, przyjąć?" dialog and waits for busyWithoutClient. Then it clicks AtClientPlace, confirms "Zbliżasz się do miejsca odbioru klienta!" and waits for waitingforclient. Last, it clicks ClientAtCar and waits for clientInCar, settling after each wait. Other tests need only part of that sequence. NavigationTest, for example, stops after taking the order to check the navigation requests, and then switches the navi type before arriving. So those tests copy the clicks and waits inline. The copies drift apart: one labels the wait "order taken", another "driving to the client". The ready step (click Ready, wait for free, settle) is also copied in several of these tests.

My plan is to split rideWithTheClient into three static steps: takeOrder(app, server, o), arriveAtTheClient(app) and clientGetsIn(app). rideWithTheClient stays and becomes the three calls in order, so its existing callers keep working. I also add sampleOrder(server), which builds the standard order with server.addOrder and the same name, phone, pickup(), target() and 3250. Callers then don't repeat the literals. For going ready, the other tests use app.ready() on AppDriver. That method probably needs a look on the driver side to confirm it does the click, the wait for DriverState.free and the settle. I considered adding overloads to rideWithTheClient with a stopping point, but separate named steps read better in the tests and let a test do its own work between them.

One edge case is the difference between pushNewOrder and addOrder plus offerOrder. Some callers used pushNewOrder, which probably both adds and offers, and they now go through sampleOrder and takeOrder. I need to check that offerOrder on an order from addOrder gives the same dialog and server state. Otherwise NavigationTest's exact request list could change. OrderFlowTest's own first order still uses pushNewOrder with the longer dialog text that includes the address, so I leave that as is. There I only replace the ready, arrive and client-in sections.

Other callers change too. NavigationTest, OrderSideActionsTest, MapNearPickupTest and NavigationRouteInfoTest switch to the shared steps and drop imports they no longer use. The two navigation tests duplicate an identical setUp that installs the NavigationApp, which looks worth moving into a common base. In OrderSideActionsTest, the check that the ending course is on right after terminating reads state that may still be settling. A waitUntil on OrderManager.endingCourse and the checked PendingOrder toggle is sturdier than two immediate asserts.

No new test is needed. The existing tests must pass unchanged in meaning. The same assertions on o.state, the startOrder request with the job id, the pickup countdown label and the navigation request sequence should still hold. That shows the extracted steps drive the app exactly as the inline copies did.